In the one-key-share tests, two tests repeat the same lookup: they open the latest share dialog, search its decor view for a view carrying a given label ("QQ" in one, "保存视频" in the other), and click the first match. Each copy needs the unchecked list cast and the find-by-text call, which hides what the tests are actually checking. The tests should read as "click the share target labelled X". Adding a test for another target should then not mean copying the lookup again.

Today the QQ share test casts the latest dialog to ShareDialog2 into a local variable. Its only use is to reach the window's decor view. It then fills a list through findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the first entry. The video-save test does the same search for "保存视频". It already waits until the latest dialog is a ShareDialog2, then goes through ShadowDialog.getLatestDialog() directly. The two blocks differ only in the label, so I'll pull them into a small private static helper that takes the label and returns the first matching view. I'll write it the same way I'm tidying PdLiveFragmentTest, where a loaded helper takes over the repeated await-and-fetch.

The helper uses ShadowDialog.getLatestDialog() without a cast, so the QQ test loses its implicit type check. Before, a wrong dialog type failed with a ClassCastException. I don't want that check to vanish, so I'll keep it as an explicit assertTrue that the latest dialog is an instance of ShareDialog2. That states the intent better than a cast whose result was only used for its window. The video test already has its own instanceof wait, so it needs nothing extra.

If no view matches, targets.get(0) still throws, exactly as before. That is acceptable: the test fails at the lookup, which is where the problem is. Everything after the click stays as it is: the ACTION_SEND_MULTIPLE and three-stream checks in one test, and the started-service and video-file checks in the other. The helper changes no behaviour, so the existing assertions pin it down. Both tests should pass unchanged in outcome.